On the Terraria (TShock REST) client, kicking or banning a player whose name contains a space does not work: the name reaches the server broken into separate arguments, so the wrong player (for example "Bob" instead of "Big Bob") or nobody is targeted. The first-login time can also show the wrong GMT offset when the device is not set to UTC. Kick and ban should act on the whole name, and the offset should not depend on the device's time zone.

In TerrariaGameClient, buildKickMessage sends "kick ${player.name} $reason" and the engine ban sends "ban add ${player.name} \"$reason\"". The ban reason is already quoted, as the comment says, so it arrives as one argument. The player name is not quoted in either command, so a name like "Big Bob" is split: the first word is taken as the target and the rest spills into the reason. The fix is to wrap the name in double quotes, the same way the ban reason already is. I don't want to escape spaces some other way, because the existing ban reason shows that quoting is what the server accepts. The reason after kick stays unquoted; that is not what is wrong here.

While I'm in this file, the first-login parsing turns the offset hours into milliseconds and formats them as "HH:mm" with a SimpleDateFormat that has no zone set. It therefore uses the device's default zone, which shifts the hours on any device outside UTC. Setting its timeZone to UTC makes 3 hours print as 03:00. The Terraria case in GameFamiliesTest should add a player named "Big Bob" so the count reads 3/16, kick "Big Bob" by name, and assert that exactly Alice and Bob are left. That shows the whole name was matched and plain "Bob" was not kicked.